The page tests for product media, product details, web articles, chat and the Mine pages each build their target activity straight from a hand-made intent and bundle. That copies what ARouter would produce, and each test also loads its own Koin module of view models. A test like this can pass even when the real route from the launcher to the page is broken, for example a wrong click handler, a bad route extra or a missing view model binding. The tests should instead reach each page the way a user does. They should start at the launcher, get to the main screen (switching to the Mine tab where needed), and tap through to the page. Only then should they assert on it.

Right now the shared helper object sets up each test class on its own. Its start() calls AccountTestSupport.start(), registers PagesBinderMapper, creates the storage dirs, and loads a Koin module that holds only the ProductMedia, WebPage and DeviceDetails view models. The test classes then call stopKoin() in an @After. The helper's open() takes an activity class, a bundle key and string extras, and builds the same Intent-with-Bundle that ARouter's build(path).withBundle(key, bundle) would produce. The activity under test therefore never learns how it was opened, and the real navigation code is never run. The helper also has its own await() that idles the main looper in 50 ms steps for up to 10 s.

The problem is the faked entry point. Because the tests construct the intent themselves, a broken route or a bad extra name on the app side goes unnoticed. The tests also hand-build beans such as HomeProductMedias and the HomeMediaBean JSON for an article, so they cannot catch a mismatch in how the list screen passes its data on. The Koin setup here is also only a partial copy of the app's real module. I want the app's own startup to be used, so the tests run with whatever the real module provides.

So the helper stops bootstrapping the app itself. The launcher-to-main path and the waiting belong to a shared UserPath. UserPath.toMain() gives me a MainAppActivity, UserPath.next() hands over the activity that a tap started, and UserPath.await(label) replaces the local polling. With that in place, start() and await() go away. main(mine) comes from toMain(), optionally taps R.id.tv_bottom_mine, and idles the looper so the fragment is in place. open() splits into two forms. One is an Activity extension that taps by click-log tag through AccountTestSupport.clickTagged. The other performs a click on a given View, such as a RecyclerView row. Both return UserPath.next() cast to the expected type, so the caller keeps a typed activity. login() stays as is.

The test classes change with it. They drop their @Before start and @After stopKoin, and ProductPagesTest keeps a @Before that only logs in. They declare @Config(shadows = [ShadowRetrofitPlatform::class]), probably so Retrofit behaves under Robolectric on the real startup path. ProductPagesTest and WebPageActivityTest open pages by tapping rows of the home feed's rvHomeProductMedias after awaiting its two categories. The unchecked cast in open() is a risk: if a tap opens a different activity, the failure shows up as a ClassCastException at the call site, not as a clear assertion. The feed also loads asynchronously, so each tap must come after an await on the adapter's item count.

The tests should pin down the whole route. Tapping the first home category opens ProductMediaActivity with three media, the first being article 2. Tapping that row opens WebPageActivity. On the Mine tab, the tagged taps reach MineDeviceActivity, MineCollectActivity and the e-mail change page, and each shows the server's data.